Several view helpers declare a local variable only to pass a ThemeManager lookup straight into one setter. This happens for background colour, layout width and height, text, hints and minimum sizes. The extra variables add noise and invite copy-paste slips, such as a height stored in a variable named width. Behaviour must stay exactly the same.

In this helper, the background branch reads the colour from ThemeManager.getInstance().getColor(mResourceIDBackground) into a local, then calls setBackgroundColor with it. The width and height branches each declare nDimens from getDimensionPixels and assign it to lp.width or lp.height. No local is reused or inspected, so I can inline each call into its setter or assignment. The order of evaluation stays the same, and so do the guards: the TYPE_STRING check, the mResourceIDWidth > 0 and mResourceIDHeight > 0 tests, and the early return before them. I'm not extracting a shared helper, because each site is a single call and a wrapper would hide nothing.

The same pattern exists in TextViewHelper, BaseDialog (applyMinHeight names its value "width"), QuoteGroupLocator, DJCheckedOrderButton and TQuoteTitleView, so I'll inline those too for consistency. Tests only need to confirm that the themed colour and dimensions are still applied when the ids are set and skipped when they are not.